In our base bottom sheet fragment, the binding that subclasses get from getViewDataBinding is not the one shown in the dialog, so their updates never reach the screen. Also, when show fails with an IllegalStateException, the fragment is left marked as selected and the next attempt is blocked. Both should behave correctly.

In the dialog setup, the code inflates a fresh ViewDataBinding into a local variable. It sets it as the dialog's content and binds the view model to it. The comment admits that getViewDataBinding returns a different binding, the one built in performDataBinding. Any subclass that reaches for views or variables through getViewDataBinding is therefore working on a hidden view tree. Assigning the inflated binding to mViewDataBinding fixes that, and I prefer it to keeping two bindings. The old binding from performDataBinding is simply replaced. Whether anything captured it earlier, such as lifecycle owner setup or pending bindings, still needs a look.

In the show path, an IllegalStateException is only logged. The fragment's "selected" marker probably stays set, so later show calls are suppressed. Calling limpaFragmentSelecionado in the catch block before logging clears it. A test should check that getViewDataBinding().getRoot() is the dialog's content view, and that a show call failing with an IllegalStateException still lets the next call show the sheet.